The title-bar handling is copied verbatim into both of our base screens, BaseFragmentActivity and UI. This covers the left button closing the screen by default, setting the title text, and showing the right button with text. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared implementation with unchanged behaviour for every screen.

Right now BaseFragmentActivity and UI each override setContentView. After the super call, each looks up the left title-bar button through tbGetButtonLeft and, if it exists, sets a click listener that calls finish(). Both also set the title by casting R.id.tb_title to a TextView. Both make the right button visible after setting its text. They can't share a superclass, because one extends FragmentActivity and the other Activity. So I'll pull the logic into a package-private final helper with static methods that take an Activity. I'm choosing this over an interface with default methods or a delegate object.

The helper looks the views up by id directly rather than going through tbGetButtonLeft/tbGetButtonRight. That means a subclass overriding those getters would no longer affect this path. That probably isn't used, but it's worth checking. Behaviour should otherwise stay the same: the null check on the left button stays, and title and right-button calls still assume the views exist. The now-unused TextView import goes, and the public tb* methods stay as thin wrappers so callers don't change. A test should confirm that tapping the left button finishes the activity in both bases. It should also confirm that the title text is set, and that setting right-button text makes the button visible.